In FinishActivity, the override `handleCmsResult` names its parameter `s`, which says nothing about what the string is. The body compares it against the new-game, home and game-over CMS string resources. Give it a name that shows it identifies the ad placement, so the branching is readable. Behaviour must not change.

Right now `handleCmsResult(String s)` compares `s` against `getString` results for `R.string.cms_new_game_button`, `cms_home_button` and `cms_game_over`. Depending on the match, it starts a new game, finishes the activity, or shows the rating dialog. After that it resumes `nativeAdsPager` and passes the same string to `super.handleCmsResult`. The value is clearly the placement key that was deferred when the ad was requested, so I'm naming it `placement`. This is a rename inside one method, not a change to its signature in a way callers can see. Java overriding doesn't depend on parameter names, so `CmsListener` and the superclass stay as they are.

Every use has to change together: the three `equals` checks and the `super` call. If I miss one, the code won't compile. Nothing else in the file refers to the parameter. Branch order, the `clickLocked` resets and the pager call all stay exactly as they are. I don't see anything new for a test to pin down. The existing behaviour, each placement triggering its own action, should still hold.